Response-code handling is full of magic numbers: -4 for "no record found", 1 for success, -1 for failure, all hard-coded in several fragments, adapters and the HTTP helper. Readers have to guess what each number means, and a value could drift between call sites. These checks should use named, shared values, with behaviour left unchanged.

In OrganizationList the search callback reads responseCode. Only when it is not -4 does it clear organizationsList, re-parse with OrganizationsModel.searchResultsFromJson and notify the adapter. The comment says -4 means the area has no organizations. EditOrganizationFragement and MyOrganization test for the same -4 with their own literals. The report handlers and ChangePassword test for 1, and HttpVolleyRequests writes -1 into a missing "ResponseCode". Each literal is correct on its own, but nothing ties them to a single definition.

I'll put these codes in one place, a ResponseCode class in the classes package next to APICodes and AppConstants, and replace each comparison with a named value such as NORECORDFOUND. I'm choosing named ints over an enum so the getInt comparisons stay simple int checks. NORECORDFOUND must stay -4, SUCCESS 1 and FAILURE -1, or behaviour changes. A test should confirm those values and that a -4 response still skips the refresh.